The theme-tinted checkbox depends on helpers whose names say nothing: a class named `h_2` in a `kotlin.reflect` package, `i_2` in a material `internal` package, and a `ResourceUtils`/`ThemeOverlay` pair. It also takes its `R` attributes from an unrelated `com.bun.miitmdid` package and its styleable array from a cache-cleaning SDK. Nobody can tell what the widget does or whether it matches Material's checkbox behaviour. The checkbox should rely on the Material and AppCompat libraries' own theming, attribute and colour facilities, with no visible change to its tinting.

Today the constructor wraps the incoming context with `ThemeOverlay.wrap`, using `checkboxStyle` from `com.bun.miitmdid.R`. It reads attributes through `i_2.d` against `Styleables.CHECK_BOX`. If index 0 is present, it sets the button tint via `ResourceUtils.getColorStateList`, and it stores index 1 as the `useMaterialTheme` flag. Later, when the tint list is first built, it resolves `colorControlActivated`, `colorSurface` and `colorOnSurface` through `h_2.D`. It then blends them with `h_2.H` at alphas 1.0, 0.54, 0.38 and 0.38 into a `ColorStateList` keyed by `STATE_LIST`, and caches the result in `tintCache`.

The problem is not behaviour but dependency and legibility. Each of these helpers mirrors something the Material library already provides: theme overlay wrapping, enforced styled-attribute reading, `ColorStateList` resolution from a typed array, theme colour lookup from a view, and alpha layering of one colour over another. I plan to call those directly: `MaterialThemeOverlay.wrap`, `ThemeEnforcement.obtainStyledAttributes`, `MaterialResources.getColorStateList`, `MaterialColors.getColor` and `MaterialColors.layer`. I will take `checkboxStyle` and `colorControlActivated` from `androidx.appcompat.R` and the styleable from `com.google.android.material.R.styleable.MaterialCheckBox`.

I could keep the local helpers and only rename them. But that keeps a second copy of library logic that can drift from Material's own checkbox. It also leaves the odd cross-package `R` and styleable references in place. Using the library APIs makes the widget read like Material's checkbox, which is what its comments already describe.

The riskiest point is the raw indexes. The code reads index 0 as the button tint and index 1 as the boolean flag, and the comment will now say they are positions in `MaterialCheckBox`. I still need to check that the generated `MaterialCheckBox` styleable really orders `buttonTint` at 0 and `useMaterialThemeColors` at 1 in the library version we build against. Otherwise the tint or the flag silently reads the wrong attribute.

A few other things need attention. `ThemeEnforcement` lives in an `internal` package and is library-restricted, so lint may complain and I may need a suppression. `colorSurface` and `colorOnSurface` still come from the app's own `R`. Those should keep resolving, since the app's `R` normally includes library attributes, but I'll confirm. The default style reference `Widget_MaterialComponents_CompoundButton_CheckBox` stays on the app `R`. The comments about `onAttachedToWindow` not overriding an explicit tint still hold, because a non-null tint from index 0 is set exactly as before. I'll also look for other callers of `ResourceUtils`, `ThemeOverlay`, `Styleables` and `i_2`. Related code is moving off `kotlin.reflect.h_2` too, so once this file no longer references those helpers, some may become removable.

A test should inflate the checkbox under a MaterialComponents theme and check that, with the flag set and no explicit tint, the button tint has four states. The enabled-checked colour should equal `colorControlActivated`, and the other states should be `colorOnSurface` layered over `colorSurface` at 0.54 and 0.38. A second case should set `buttonTint` in XML and confirm it is kept. A third should confirm that without the flag the theme tint is not applied.